The account screens' click, touch, focus and cancel listeners use parameter names like paramAccountManageActivity, paramMessageDialog and paramView. These names hide what each argument is and make the listeners tiresome to read and review. Rename them to plain descriptive names without changing any behaviour.

FacebookLoginClickListener takes an AccountManageActivity and a MessageDialog as paramAccountManageActivity and paramMessageDialog. It stores them in the activity and dialog fields. Its onClick(View paramView) shows progress with null, calls requestConnect("FACEBOOK"), then dismisses the dialog. The prefixed names are just noise. The same pattern appears across the sibling listeners for AccountManageActivity and AccountMdnActivity, so I'll rename them all in one sweep and keep them consistent: activity, dialog, view, and where it fits, event, hasFocus or action.

Since the constructor parameters will shadow the fields, every assignment must keep the explicit this. qualifier. Without it they would assign the parameter to itself. A parameter that a body actually reads also needs its use renamed, such as paramView passed to showProgress in MdnConfirmClickListener or paramBoolean in MdnFocusChangeListener. The Facebook listener ignores its view, so only the signature changes there. Nothing outside these classes depends on parameter names, so the build and the current tests should be enough. The main check is that each field still ends up holding the constructor argument.